The generated database implementation casts every element of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. It imports RoomDatabase only for those casts. The casts are noise, they can trigger redundant-cast warnings, and they hide type mismatches that the compiler should catch. The callback loops should call the methods directly on the list elements, and the unneeded import should go, with behaviour unchanged.

Each of the three RoomOpenHelper delegate hooks in AppDatabase_Impl does the same thing. It checks that AppDatabase_Impl.this.mCallbacks is non-null, reads its size, and loops over the indices, casting each element to RoomDatabase.Callback before invoking the hook with db. The cast only makes sense if mCallbacks is a raw or loosely typed list. If the field in the base class is declared as a List of RoomDatabase.Callback, which is probably the case, then get(i) already returns that type and the cast does nothing. Dropping it lets the compiler check the element type. I still need to confirm the declared type of mCallbacks in the superclass; otherwise the calls will not compile. Without the casts, nothing else in the file references RoomDatabase directly, so the import goes too.

I keep the indexed loop and the null check as they are instead of switching to an enhanced for-loop. That keeps the change minimal and avoids creating an iterator, matching the existing style. Behaviour is identical: same order, same null guard, same db argument. The remaining hooks, such as validation and pre-migration, probably need a quick look for similar casts. A test should register a callback and check that onCreate, onOpen and onDestructiveMigration are each delivered to it in registration order.